When several live-stream images are picked and compression fails, the fallback upload of the original images can run once per failed image instead of once, producing duplicate uploads. The originals should be uploaded only once per send, and a failed upload should show a network error toast instead of failing silently.

Right now each path in `paths` gets its own Luban job with a fresh `ImageCompressListener(this, results, paths)`. All of these share the same `results` and `paths` lists, but each has its own state. `onError` falls back to uploading the originals by calling `Logic.get().getOssInfo` with `activity.living_token`. Because no listener knows whether another one has already started that fallback, every failed compression probably starts a full upload of the originals again. I'll build one listener before the loop and pass it to every Luban builder. Inside it, a `originalsUploadStarted` flag makes `onError` return early after the first fallback. Keeping a separate listener per image would need shared static state, which is worse.

I'm assuming Luban delivers callbacks on the main thread, so a plain boolean is enough. That still needs a check. The empty `onFailed` callback should show `R.string.net_connect_error` through `ToastUtil` so the user sees the failure. It's still unclear how `onSuccess` from the other images interacts with a fallback that has already started, and that needs a look. A test should pick several images, force every compression to fail, and assert that the OSS upload runs exactly once. It should also assert that the toast appears when the OSS upload fails.